When the vault's video screen is paused, it decides whether to close itself by asking the system for the top running task. On newer Android versions that call no longer reports other apps, so the check is unreliable and the vault can stay open after the user leaves the app. The check should correctly tell whether the app is still in front, consistently across all vault screens.

In FragmentVideo, a timer task runs 500 ms after pause. It finishes all three activities if a call is ringing. It also finishes them if the package of the top activity, read from amanager.getRunningTasks(1), does not contain DrawerHomeActivity.getPack() while stayOpenforCamra is false. getRunningTasks is deprecated and restricted on newer platforms, so it probably returns only the caller's own tasks. The package comparison would then always pass and the vault would never close. I want one shared helper, Utils.isAppInFront in the locksystem package, rather than a separate fix in each screen.

The same check appears in FragmentNotes, PagerActivity, NotesActivity, AudioPlayer, HomeFragment, PlayVideoActivity and SettingActivity, and they all need the same swap. The ringing-call test and the stayOpenforCamra exemption stay as they are. A test should check that going to the home screen closes the vault, that launching the camera with stayOpenforCamra set keeps it open, and that a ringing call closes it.